When a GridClient is created with the secured flag, its HTTPS requests to the grid server accept any certificate the server presents and ignore whether that certificate matches the host name. A client that asks for a secured connection therefore gets no assurance about which server it is talking to. Secured requests should only go through when the server's certificate is trusted by the JVM's normal trust store and matches the host being contacted. Otherwise they should fail before anything is sent, so that device queries and lock requests never reach an unverified endpoint.

Both secured request paths in GridClient build their client the same way. They create an SSLContextBuilder whose trust material is an anonymous TrustStrategy whose isTrusted always returns true. They then pass that context to HttpClients.custom() together with a NoopHostnameVerifier. Any chain is accepted and any host name passes. The comment above each block even says "Trust any SSL certificate". The secured flag only switches the transport to TLS; it does not establish who is on the other end.

I want to keep the surrounding structure, including the try block and the catches for NoSuchAlgorithmException and the other builder exceptions, and change only what is trusted. Calling loadTrustMaterial with a null KeyStore and a null strategy makes the builder fall back to the JVM's default trust managers. The null needs a (KeyStore) cast to pick the right overload among the builder's loadTrustMaterial variants. Dropping setSSLHostnameVerifier lets HttpClientBuilder apply its default host name check. I could switch to something like HttpClients.createSystem instead, but that would reshape the exception handling and the secured/unsecured branching for no real gain. The minimal edit keeps the error messages and InternalException wrapping as they are.

Edits elsewhere in the file: the TrustStrategy, X509Certificate, CertificateException and NoopHostnameVerifier imports go away, and java.security.KeyStore comes in for the cast. I'll update the comment in both places to say that the default trust store is used and the host name is checked. Anyone running a grid server with a self-signed or private-CA certificate now has to add it to the JVM trust store. Their secured calls will otherwise fail at the handshake, surfacing through whatever exception path already handles connection failures. That is the intended behaviour, but it's worth noting for users.

The test should pin down that nothing is delivered to an untrusted server. I plan to generate a self-signed key pair with keytool for CN=localhost and serve it from a local HttpsServer on an ephemeral port. The handler records every request path it receives. Then I point a secured GridClient at it and exercise both request paths, probably getDevicesInformation and lockDeviceForExecution, swallowing the RuntimeException each throws. The assertion is that the recorded list stays empty. Because the certificate's CN matches localhost, this specifically tests chain trust rather than the host name check. The server must be stopped in a finally block.